Every test that logs a user in has to look up that user's session token from the stub server's store and pass it along by hand. A caller could pass the wrong token, or one for a different user. Logging in should need only the store and the user, with the matching token always used.

Right now Login.as takes a Store.User and a String stoken. Its doc comment asks that stoken be store.tokenOf(user.openid), and every caller I can find does exactly that, either with store or with server.store. That makes the token argument redundant. It is also a trap: nothing checks that the token belongs to the user, so a mismatch would leave the server not knowing who calls. The cleanest fix is to hand Login.as the Store itself, as as(store, user), and have it call tokenOf internally. I considered keeping both overloads, but that would leave the error-prone form available.

The doc comment needs rewording so it describes the store's token as the one stored. Every call site in the tests changes, including the ones that pass server.store and DetailActivityTest, which logs in a viewer rather than me. Probably other files are affected as well. Existing tests that make authenticated requests should keep passing, because the stored token is unchanged.